The remote response processor still takes a response-options argument from an unclearly named `unnamed` package. Its processing logic does not seem to use it, so every caller and the interface carry a dead parameter and a stray import. The analytics calls it makes should also match the current analytics API. Callers want a cleaner signature, with error handling and analytics exclusions behaving exactly as they do now.

Right now `process` in `RemoteResponseProcessorImpl` accepts `responseOptions: ResponseOptions`, and the interface defaults it to `ResponseOptions()`. As far as I can tell, the branching uses only the response code, the body, the error body and the exclusion set. There are three places where `analytics.log` is called. In the client-error path it is skipped when `additionalHttpErrorCodesToExcludeFromAnalytics` contains the code, but the exception still throws. For codes in 500..599 it is always called. In the `else` path, for non-error codes with no body such as 204 or a 3xx, it is called and the processor still throws. I'll drop the parameter and the `unnamed.ResponseOptions` import from both the interface and the implementation. I'll also switch those three calls to `analytics.report`, which I believe is the analytics method callers should now use. Keeping the parameter as a deprecated default would just prolong the clutter.

Removing a parameter means I still need to check every call site. Any caller that passes `responseOptions` positionally or by name will break. Positional callers are the real risk, because the later arguments shift by one. Tests should pin down that excluded 4xx codes still throw without reporting, that 5xx always reports, and that a bodiless 204 reports and throws.